The class behind the README's keyboard start does two jobs at once. It is a Robolectric test class that shows the input method typing into the search screen's field, and it is also the shared harness that the typing, features and panels tests build to drive the keyboard. Because of this, every other suite depends on a test class, and a test runner has to accept a class shaped for reuse by other tests. The harness and the README example should be separate: a reusable keyboard host for the suites, and a short, readable start test that uses it.

Right now `KeyboardStart` carries `@RunWith(RobolectricTestRunner.class)` and also holds the full harness. Its public field initialisers build a `SearchActivity` with `Robolectric.buildActivity(...).setup()`, look up the `edtTextForActivitySearch` field and start `SimpleIME` with `Robolectric.setupService`. It has a no-argument constructor and an `(imeOptions, inputType)` constructor where -1 keeps the field's own settings. That constructor calls `Utils.setStaticVariables(host)`, applies the options, focuses the field and binds the input view. There are also helpers such as `type`, `key` and a static `idle()`. This panels test, `KeyboardTypingTest` and `KeyboardFeaturesTest` all create it with `new KeyboardStart(...)` and call `KeyboardStart.idle()` between steps.

That mix is the problem. A JUnit 4 runner expects a test class to have one public constructor, and this one has two. It probably only works because of how the runner treats it, or it is quietly not run as a test at all. It also means each suite depends on something that reads as a test rather than a fixture. The README example gets buried under the harness, so a reader cannot see the short story it is meant to tell: create the service, show it on the field, type, print.

I want to move the harness, unchanged in behaviour, into its own plain class, `KeyboardHost`, with no runner annotation. It keeps the same public surface: `host`, `field`, `ime`, both constructors with the -1 convention, `type`, `key` and static `idle()`. `KeyboardStart` then shrinks to a runnable test that builds a `KeyboardHost`, types and prints the field's text. Its javadoc should point at the host so readers know where the mechanics are. I considered keeping `KeyboardStart` as the harness and creating a separate README test next to it. That would leave the name the README uses on the fixture and still need a different name for the example. Renaming the fixture keeps the README's start as the test people look for.

At the call sites this is a mechanical rename. In this file, every `new KeyboardStart()` becomes `new KeyboardHost()`. That includes the multi-line `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` case in the accelerometer test and the `KeyboardStart.idle()` calls around the voice recognizer results and error. `KeyboardTypingTest` needs the same change in its `shown(...)` helper and each test, including the `IME_ACTION_DONE` constructor. `KeyboardFeaturesTest` needs it in `waitFor`, `settle` and `spellChecker(...)`. I still need to search the project and the README for any other references, since other files may construct it too.

Some behaviour must survive the move exactly. The constructor has to keep calling `Utils.setStaticVariables(host)` before it touches the field, because tests like `heightFromSettingsIsApplied` and the theme-photo test seed preferences first and expect them to be read. Tests that reset statics such as `Utils.isSoundOn` or `Utils.isAutoSpellEnable` after construction rely on the constructor not doing that later. The -1 sentinel must still mean "leave the search field's `actionGo` and single-line type alone". `withoutASpellCheckerAutoSpellIsTurnedOff` only calls the constructor for its side effects, so nothing can move out of it into a lazy path.

For verification, all the existing suites passing unchanged apart from the type name shows the harness moved intact. The slimmed `KeyboardStart` should run under Robolectric as a real test and assert the typed text lands in the search field, rather than only printing it.